The Kaopu channel test bundles a refused-login check with the pay-before-login check, and relies on making the stubbed KPSuperSDK return an empty token and resetting it afterwards. We want one focused test that only checks that paying before login is refused.

Right now `release()` destroys the channel and then resets `KPSuperSDK.answerLogin(KPLoginCallBack.SUCCESS, null)`. The test `refusedLoginAndPayBeforeLogin` first makes the SDK answer with an empty token and expects code 2 from `loginSDK`. It then destroys the channel, clears `KPSuperSDK.lastPay`, calls `paySDK`, and expects the "请先登录" toast. The refused-token scenario is being dropped from the other channel tests as well (Efida, MZW, Huawei, Vivo), probably because that stub hook is going away or is no longer the behaviour we want to pin here. So I drop it from this test too, instead of keeping a Kaopu-only exception.

With the empty-token login gone, the reset in `release()` and the `KPLoginCallBack` import become dead, so I remove them. I rename the test to `payBeforeLoginIsRefused`. The old test called `channel.destroy()` before paying to undo its login attempt. Now nothing logs in first, so I still need to check that the setup leaves the channel logged out. The test should pin down the refusal toast and, probably, that no payment reaches the SDK.